The comment inbox shows the wrong lists. Its default list shows the comments I wrote myself, and the "发出的评论" tab shows what others wrote to me. It should be the other way round. By default the inbox should show replies to my comments, worded as "回复了您的评论 【…】". A post's author should see new comments there by default. Only the right tab should list my own comments.

Today the repository maps each inbox call to the wrong service endpoint. In NewsApiRepository, getCommentsByTime, which feeds the default list, calls getTweetUsers. getComments calls getTweetReplyUsers. The news pair is crossed the same way: getRepliesByTime calls getNewsCommentUsers, and getReplies calls getNewsReplyUsers. So the default tab lists the user's own comments and the right tab lists replies. I could swap which method each tab calls in the activity instead. But the "ByTime" methods already act as the default list, so I'd rather correct the repository mapping and leave the screen code alone.

Swapping endpoints is not enough on its own, because each service method takes its parameters in its own order. After the swap, getTweetReplyUsers gets pn, type, id and getTweetUsers gets id, type, pn. getNewsReplyUsers gets type, aid, pn and getNewsCommentUsers gets aid, pn, type. The page size stays 20. I still need to check each order against the service interface, since a mistake there would fail quietly and return wrong or empty data. The inbox test should pin the default list: it shows the reply with the "回复了您的评论 【mine】" wording. It should also check that clicking that row opens the article URL, and that the right tab shows my comment and not the reply. The pager should still have one page for a non-VIP user. In the post test, the post's author has to be logged in when the inbox opens, because the default list is now what others wrote to them.